BaseApp's startup code reads the manifest metadata with a fully qualified android.os.Bundle type written inline. It is the odd one out next to the imported android classes around it. Tidy it so the code reads consistently while related test coverage is being added, with no change in behaviour.

In BaseApp's initialisation, after the activity lifecycle callbacks are registered, the code pulls metaData from AppUtils.getApplicationInfo(app). It declares the local as android.os.Bundle, spelled out in full. The other framework types used by the file (Application, Context, IntentFilter, ConnectivityManager) are imported at the top. The inline qualifier is the only outlier, and it makes the statement that feeds LantarexStatistics.init harder to scan.

I'll add an import for android.os.Bundle and declare the local as plain Bundle. I need to check that no other Bundle type is already imported or in use in this file, so the short name doesn't clash. The null-unsafe meta.getString("LANTAREX_SECRET") call stays exactly as it is, so this is purely cosmetic. It needs no dedicated test. The new Robolectric suites that boot the application will exercise the startup path anyway, and they only need it to keep compiling and running as before.